The help-context loader in HelpSystem keeps a one-use local variable and imports a type only to hold it. This clutters a short method. The same tidy-up is being made across the codebase. The code should read more directly, and parsing behaviour must stay exactly the same.

In HelpSystem, the method that reads help contexts configures a DocumentBuilderFactory with secure processing, with doctype declarations disallowed, and with entity-reference expansion turned off. It then stores the result of newDocumentBuilder() in a local DocumentBuilder that is used exactly once, to parse the input stream. The only reason javax.xml.parsers.DocumentBuilder is imported is to give that local a type. I am chaining the call into factory.newDocumentBuilder().parse(in) and dropping the import. This matches the single-use-local inlining I am doing in Globals, DaoFactory, ExcelWriter, the Parquet handler and CommonTableViewer.

Behaviour is unchanged. The factory settings are still applied before the builder is created. Checked exceptions from newDocumentBuilder and parse still propagate through the same method signature. Before the edit, I should confirm nothing else in the file refers to DocumentBuilder, or removing the import will break compilation. No new test is needed. Any existing test that parses a help XML containing several context elements should still pass, as should one that expects a DOCTYPE to be rejected.